The cooking screens each pull their dependency bindings from a different module, and the shared view models for control and status data are being reworked. As a result, CustomControlFragment no longer matches the rest of the app. It still imports the old app module and calls observe() and setStatusData on the control and status models. The fragment should use the same shared dependency setup as the other cooking screens and the new view-model accessors, so that it builds and keeps syncing temperature, gears and remaining time across pages.

Right now CustomControlFragment's Kodein container imports appModule and then binds its own tagged OptionsPickerView. Other screens, including ControlFragment, BaseCustomActivity and SingleCustomCookActivity, are moving to the common chooseModule from ChooseModuleOptions. I switch this fragment's import the same way and keep the local picker binding as it is. I need to check that chooseModule still provides whatever appModule gave this fragment, and that nothing in it also binds OptionsPickerView under cookingTempKey, because a second binding for the same key would conflict.

The view models change along with this. SingleCookingActivity now pushes data with controlModel.setControlData(ControlBean(...)) instead of assigning to controlData. On the reading side, I observe controlModel through getControlData2() and statusModel through getControlData3(). I write the status update with statusModel.setControlData(DeviceStatusBean(...)). Both observers keep their guards as they are. The control observer returns when the value is null or its position differs. The status observer also skips values whose className equals this fragment's, so it does not react to its own writes. The names getControlData2 and getControlData3 are unclear, and I should confirm they really return the same LiveData that the activity and ControlFragment write to. Otherwise the pages would quietly stop syncing. A test should show that a control update for this page's position makes the fragment publish a DeviceStatusBean carrying its className. It should also show that a status update from another page with the same position updates this page, while the fragment's own update is ignored.